The no-scroll ViewPager that the member and house archive screens use still comes from the old guanjia "wiget" package. It should come from the shared newquality widget package, so there is one copy of this widget to maintain and the screens stay consistent with it.

This screen imports NoScrollViewPage from com.taldabex.guanjia.wiget, alongside the house archives fragments and HouseMemberFilePresenter. The same class also exists under com.calsalia.quality.newquality.widget, and the goal is to use that one. The sibling screen that uses MemberFilePresenterImpl imports it from the same old package and gets the same switch. Changing only the import keeps every use site as it is. That only works if the newquality class is a drop-in with the same name and the same public methods used here, such as turning scrolling off. I still need to check that.

I also need to check whether any layout XML refers to the old fully qualified class name. A leftover XML reference would inflate the wrong type or fail at runtime, even with the Java imports fixed. Other users of the old package should move too before it can be deleted. A simple test is to open both screens and confirm the pager still blocks swipe paging while tab switching keeps working.